Several UI test classes each carry their own copy of a helper that creates a Block with a text, start and end time and adds it to a given track. BlockJobsTest and UiJobsTest also each repeat the snippet that empties the timeline before every test. The copies are drifting apart in signature and could drift in behaviour. There should be one shared way for tests to add a block and to empty the timeline, so every test sets up blocks the same way.

Right now ProjectFileTest and TimelineJobsTest each have a static block(text, start, end, layer) helper. Each one builds a Block on the EDT, sets time_start and time_end, and calls tl.add_block(b, layer, false). BlockJobsTest has a narrower block(text, layer) that fixes the times at 1000 to 2000. UiJobsTest has one that takes a group and always uses track 1. Apart from the fixed times and the group, the body is the same each time. TestApp already holds the shared EDT plumbing (onEdt, flushEdt), so the common helper belongs there, with the widest signature: text, start, end, layer. It should look up the timeline through Timeline.getTimeline() rather than a test's own tl field. I'll also add clearTimeline() for the clearAllBlocks calls in the two @Before methods that use them.

In ProjectFileTest, the local helper goes away and the calls in buildProject and in the import test go through TestApp.block with the same arguments, so behaviour should stay the same. BlockJobsTest's callers will pass 1000 and 2000 explicitly. UiJobsTest keeps a thin wrapper, because it needs group. That wrapper now sets group after add_block rather than before. I should check whether add_block reads group, since the order might matter there. No new test is needed. The existing tests passing unchanged is the check.